On the live view, the player controls do not follow the live edge. While live content plays, the live indicator should show that playback is at the edge. After a pause, it should show that playback has fallen behind, and the shown delay should match how long the pause lasted. Tapping the live button should jump back to the edge. Today none of this responds, so viewers cannot tell whether they are watching live or get back to live. I want this fixed, and covered by a test in the same style as the existing video-on-demand player test.

The likely cause is in how `LiveViewPlaybackView` sets up its controls. It walks the children of `playerView`, finds the `PlayerControlView`, and calls `DataBindingUtil.bind(child)` on that control view. A data binding attaches to the root of the inflated layout, though. For the controller, that root is probably the first child inside `PlayerControlView`, not the control view itself. If so, the bind call probably returns null, so `controlBinding` stays null. The next line, `controlBinding?.liveIconLayout?.setOnClickListener(...)`, then does nothing, with no error. Probably every other use of `controlBinding` does nothing either, including whatever marks `liveIcon` as selected. That fits what users see: no live indicator and a dead live button.

The fix I have in mind is to bind `child.getChildAt(0)`, the controller's inflated layout, and leave a short comment saying why. I could instead drop the binding and look up `liveIcon` and `liveIconLayout` with `findViewById`. But the rest of the view, and callers such as the test, already work through `controlBinding`. Fixing the bind target keeps all of that intact and changes only one line. I should still check whether the controller layout always has exactly one root child. If it ever had none, `getChildAt(0)` would return null and the bind call would throw, which is worse than today.

For the test, I'll follow the existing tests in this class. They drive a real player through the behind-the-check setup, tap controls, and idle the main looper. The new test needs `R`, `LiveViewPlaybackView` and `LiveViewFragment` imported. It opens content "300", finds the `LiveViewFragment` in `R.id.fragment_container`, and waits until `playerInfoViewModel.contentPlayInfo` is set. It then builds a player from the first path's `pathDash` with `isLive = true`, prepares it, hands it to `rtvExoPlayerViewModel.exoPlayer`, and calls `playContent`. After that it casts `basePlaybackView` to `LiveViewPlaybackView` and requires `controlBinding` to be non-null. That assertion on its own would catch the binding problem.

The test then pins down the behaviour. While playing, `delayTime` stays within 0..1000 and `liveIcon.isSelected` is true, both right after start and again after another 5000 ms. After a tap on `exoPause` and 15 000 ms of idling, `delayTime` is 15 000 within a tolerance of 1000, and the icon is not selected. After a tap on `liveIconLayout`, the test waits until the player is no longer buffering, idles 600 ms, and checks that the delay is back within 0..1000 with the icon selected.

There are timing edge cases. Right at the start the delay may not yet be exactly zero, which is why I use a range rather than equality. Seeking back to the edge triggers buffering, so the test waits for `isBuffering` to clear instead of using a fixed sleep. The tolerance on the paused delay allows for how often the view refreshes its position.